Leaving a room and joining a room from the room list both go through a client call named `updateRoom`. That name hides what the call does: it writes one member's state into a room (entry or exit). The room list screen should use the API client's member-level call for both, so that the code says what is actually sent.

In `RoomListUI`, `sendRoomExit` and `sendJoinRequest` both call `ApiClient.updateRoom`. They pass the same argument order: the callback, search key, room code, game id, user id, user name, candidate IP, head and a status. For exit, the search key, name, IP and head are empty and the status is "invalid". For join, the status is empty and the name, IP and head are filled. Both act on the current user's membership, not on the room's own settings. So the API client's member-level call, `updateRoomMember`, is the one to use here.

I am only changing the method name at the two call sites. The arguments and their order stay the same. I still need to check that `updateRoomMember` in the API client takes these parameters in this order and posts to the member endpoint. I also need to look for other callers of `updateRoom`. A test should confirm that a join followed by an exit leaves the member out of `getRoomInfo`.